The dev network-test page no longer builds against the reworked API client and theme helpers, so it cannot be used to check connectivity. It should compile again and keep doing its job: fetch the mall meta without login and show the service field.

The page currently seeds modeRef from a bare themeMode value, types pageStyle as a Map<String, Any>, and calls requestMarketApi with url and autoHeader options. The theme code probably now exposes the mode through getThemeMode() and has themeToPageStyle return a UTSJSONObject. ApiRequestOptions now takes a path, which the client probably joins onto the configured base, and a needAuth flag. So all three spots stop compiling. I'll switch to getThemeMode(), retype the computed as UTSJSONObject, and pass path="/api/v1/mall/meta" with needAuth=false.

I could call fetchMarketMeta instead, but that can return a cached meta for several minutes, and this page exists to exercise a real request. So it stays a direct call. The resolved value is the envelope's data, so reading service_field from it still fits. A compatibility shim for the old option names isn't worth it for one dev page. To check it, press the button against the backend without being logged in and confirm the service field appears, not an error.